Several Robolectric tests reach a Browse page by selecting the Browse bottom tab and then picking a TabLayout tab, each in its own way. Some use a fixed index such as the last tab or tab 3. Some use a hard-coded English title. Some call select() and others performClick(), and they do not all settle. These tests are fragile when the order or wording of the tabs changes. They should all open a Browse page the same dependable way, by its string resource.

Right now PlayerTest's audiobook test selects TAB_BROWSE, settles, and clicks the last tab in R.id.tabLayout on the assumption that Audiobooks comes last. MainActivityTest uses getTabAt(3) and getTabAt(2). BrowseTest compares tab text against English literals like "Genres". BaseFragmentTest and VideoPlayerActivityTest match on the string resource but then call select() instead of clicking the tab view. So every test carries its own copy of the navigation, and each copy has its own weakness: tab order, locale, or whether the tab's click handling runs.

I'll put one helper in AppStart, openBrowsePage(main, titleRes). It selects Browse, settles, finds the tab whose text equals main.getString(titleRes), performs a click on that tab's view, and settles again. Clicking goes through the same path a user takes, which select() may skip. Every caller will call it with its page's string resource, this audiobook test with str_audio_books. The TabLayout imports that become unused go away, and BrowseTest's browse() will take an int. If no tab matches, nothing is clicked, and the test's following wait should fail.